View visibility helpers are spread across several differently named `ViewUtils` objects in separate packages. Views such as the issue list adapter each reach into whichever copy they happen to import, so the same operation is spelled differently across the app. The issue list should use the single shared set of view extensions, so the duplicate utilities can eventually go away.

Today `IssueListAdapter` imports `app.ui.extensions.ViewUtils` and calls `ViewUtils.show` and `ViewUtils.hide` on `txtStatus` while binding each row. READY and the FAIL/CANCEL statuses show the status text with different colors, and every other status hides it. That branching matters because holders are recycled: a view hidden for one row has to be shown again for the next. The same helpers also live under `lb`, `viewutil` and `extension` elsewhere, and the other views are moving to top-level `hide`, `show`, `showTextOrHide` and similar functions in `app.ui.extensions`.

So I import `hide` and `show` directly and call them as plain functions, not as members of the object. The `when` branches, the colors and the recycling behavior all stay as they are. I could keep a thin `ViewUtils` wrapper so callers don't change, but that keeps the naming split alive. Other callers of the old objects probably need the same edit, and someone should check whether anything still imports them before they are deleted. A row-binding test should confirm that a recycled holder moving from a hidden status to READY, FAIL or CANCEL makes `txtStatus` visible again with the right color.